The `safeApiCall` helper returns a result type that callers such as `NotificationRepository2.loadNotificationsCounter` no longer use: that repository now declares `Result5<Int>`, so the two do not line up. `safeApiCall` should produce the same `Result5` success/failure wrapper those callers expect, with connection and unexpected errors still reported the same way.

Right now `safeApiCall` runs the suspending `apiCall` and wraps it in `Result<T>`. A value becomes `Result.Success`. An `IOException` becomes `Result.Failure(ErrorState.ConnectionError(e.toString()))`. Any other `Throwable` becomes `Result.Failure(ErrorState.UnexpectedError(...))`. The notification repository's `loadNotificationsCounter` is moving from `ApiResponse<Int>` to `Result5<Int>` and returns `safeApiCall { ... }` directly, so the helper has to return `Result5<T>` for that to type-check. Changing the return type and the `Success`/`Failure` constructors to `Result5` is the smallest fix. I keep the catch order (`IOException` before `Throwable`) and the `ErrorState` payloads unchanged, so failures are classified exactly as before.

Other callers of `safeApiCall` that still expect `Result` or `ApiResponse` will probably break and need a look. Checking only one type along the way won't be enough. Tests should pin down three things: a successful call yields `Result5.Success` with the value, an `IOException` yields `ConnectionError`, and any other exception yields `UnexpectedError`.